Several methods on this interface have parameter names that describe the wrong kind of identifier. For example, `getCustomerEmail`, `customerExists`, `getCustomerDetails` and `getRecordForOnlineApplications` are declared as taking a `customerCode`. Their lookups probably key on an account number, the same way `getPass` and `createPassword` do. `getCustomerDetailByRefAndAccount` and `isCustomerCivilServant` are also declared with names that do not match what they look up. Anyone reading the interface can pass the wrong value and get empty or wrong results. The declarations should name the identifier each method actually expects.

The interface declares a mix of lookups keyed on different identifiers: customer codes, account numbers, CIF ids and loan references. Some neighbouring methods are already named clearly. `getPass` and `createPassword` take an `accountNumber`, and `getCustomerDetailsBycif_Id` takes a `cifId`. Others say `customerCode` or `account` where the value callers supply is probably something else. I mean `getCustomerEmail`, `getRecordForOnlineApplications`, `scoreForCustomerExists`, `customerExists` and `getCustomerDetails`, which are most likely driven by an account number. `getCustomerDetailByRefAndAccount` most likely takes a reference. `isCustomerCivilServant` looks like it checks an organisation key rather than an account. The interface is the first thing a caller reads, so misleading names here are how wrong arguments creep in.

The fix is to rename the parameters in the declarations and nothing more. Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and no overload or behaviour changes. I considered renaming the methods themselves, for example making `getCustomerDetailByRefAndAccount` say just "by ref". That would ripple through every implementor and caller for little gain, so I am leaving the method names alone. Adding new methods keyed explicitly on account number would duplicate the existing ones.

I am not touching `getLastLoanDetailsForCustomer(String customerCode)`. It may genuinely take a customer code, though that still needs a look before I assume it is also mislabelled. For each renamed method, I need to confirm in the implementing class what column or field the argument is matched against. If an implementation really does query by customer code, then the new name would mislead in the other direction. The implementing classes probably still use the old parameter names. Aligning them is worthwhile so the whole path reads consistently, but it is optional because the compiler does not require it.

There is no runtime behaviour to pin down from the rename itself, so a clean compile of all implementors is the baseline. Where tests exist or are cheap to add, they should pin down the lookup semantics the new names claim. `customerExists` and `getCustomerDetails` should find a customer by account number. `scoreForCustomerExists` should answer for an account number. `isCustomerCivilServant` should be driven by an org key. That way the documentation and the behaviour cannot quietly drift apart again.